The personal-info edit screen opens the shared nickname/text editor with bare numbers (1, 2 and 4) to say which field is being edited. Readers have to look up what each number means, and the two screens can quietly drift apart if those values ever change.

In `MineEditPersonalActivity`, the `onClick` branches for `rl_nick`, `rl_wx` and `rl_label` each start `MineNickActivity` with an `originContent` extra and a `type` extra of 1, 2 or 4. Nothing at the call site says these mean nickname, WeChat ID and character label, and the value 3 is skipped for reasons the reader cannot see. Since no other file changes alongside this, `MineNickActivity` probably already exposes named constants for these edit types. I want to reference them instead of repeating the literals, so the meaning lives in one place.

Before switching, I need to confirm that `EDIT_TYPE_NICKNAME`, `EDIT_TYPE_WX` and `EDIT_TYPE_CHARACTER` really equal 1, 2 and 4. If any differ, the editor would treat the field wrongly. The extras and click handling otherwise stay the same. A test should confirm that each row still opens the editor with the same `type` value as before.